Calls to the MCP content provider's "connect", "disconnect" and "getStatus" methods only work if some other component has first wired session callbacks into the provider. When that hasn't happened, every one of these calls fails with "Session callbacks not wired", even though the app already has one shared editor session. The remote editor relay now serves that same editor, so the provider should connect, report status and disconnect against that single session without any setup step. Then provider clients and the relay always see the same editor and preset. The provider also has to keep building against the renamed editor and batch APIs.

Today the provider's companion object holds a volatile `sessionCallbacks: McpSession?`. The "connect", "disconnect" and "getStatus" branches of `call` each read it and return a `SESSION_UNAVAILABLE` error bundle when it is null. When it is set, `connectSession` calls `session.connect(tag)` and then `session.status()`. "getStatus" calls `status()` directly on the binder thread. So the provider depends on something else assigning that field before any client arrives, and nothing guarantees the order.

The relay service now gets its editor from `McpEditorSessions`, through `ensureEditor` or `obtainEditor` with a default tag. Keeping a second, callback-based path in the provider risks two notions of "the session". I'd rather the provider talk to `McpEditorSessions` directly: `obtainEditor(context, tag)` to connect, `releaseEditor()` to disconnect. It also derives status from what the store holds. I could keep the `McpSession` interface and just wire it at startup, but that keeps the ordering problem and an extra indirection for no gain. `McpEditorSessions` holds one editor at a time, so reading its cached key is enough to answer "connected to what".

Status becomes a small `sessionStatus(context)` helper. `connected` is whether `getCachedKey()` is non-null, `tag` is that key's `id`, and the preset name comes from `getPresetManager(context)?.preset?.getPresetInfo()?.title`. An empty title maps to null, so the existing message logic still prints "no preset loaded" instead of an empty preset name. "connect" keeps its current tag parsing: the `tag` extra wins, and malformed JSON in `arg` gives a null tag. It still runs on the main thread and builds its reply from the helper. "getStatus" still reads on the calling thread, as its comment says. That now means touching `McpEditorSessions` off the main thread, which probably deserves a look at how that store guards its state.

The provider's `context` can be null, so "connect" and "getStatus" return a `NO_CONTEXT` error instead of the old callbacks error. "disconnect" needs no context, so it simply releases the editor on the main thread and logs as before. `McpSession` is no longer used, so its import goes. Whoever used to assign `sessionCallbacks` probably needs updating too, since the field disappears.

A few APIs this file calls have been renamed, and it must follow them. `AppMetadata.Presets.default()` becomes `provide()`. `executeBatch` takes `policy =` instead of `apiContext =`. `McpRequestHandler.handle` is now `dispatch`, and templates come from `ClockTemplates.INSTANCE`. `EditorResult.Error` exposes `code`/`message` and `Success` exposes `data`, so the render-to-file branch reads those fields. Its behaviour is otherwise unchanged.

A test should pin these behaviours down:
- "connect" succeeds with no prior wiring and reports the requested tag, or the tag from valid JSON in `arg`.
- Malformed JSON still connects with a null tag.
- "getStatus" after "disconnect" reports not connected with null tag and preset.
- An empty preset title shows up as a null `presetName`, and the connect message says no preset is loaded.
- A render error still carries the code's name and message into the error bundle.